The settings fragment's child-fragment setup calls the support library and RxJava through short, meaningless method names like `a()` and `b()`. This makes the lifecycle logic hard to read and review. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In `AppSettingsFragment`, when `savedInstanceState` is null, the code opens a transaction on the child fragment manager. It adds a `SocialPanelFragment` and a `GeneralSettingsFragment` to their containers and commits. Every one of those steps goes through a single-letter call: `a()` opens the transaction, `a(id, fragment)` adds, `b()` commits. The transaction type is `android.support.v4.app.z`. Only the comment tells a reader that `b()` is what makes the panels appear. I'll swap these for `FragmentTransaction`, `beginTransaction()`, `add()` and `commit()`. That is the same mapping the sibling `BadgePanelFragment` and the small `SocialPanel*` Func1/Action1 helpers get, so the project stays consistent.

The restore guard and call order must stay exactly as they are. The `BadgePanelFragment` here is built and given arguments but never added. That is odd, but it is out of scope, and I leave it alone. A test should check two things. On a fresh creation both containers receive exactly one fragment. After a restore, neither is added twice.